The theme color file declares many alias names for the same color: TagGreenBg, primarySoft, fieldDarkGreen, textColor and others. Screens pick whichever alias they like, so usage is inconsistent and hard to follow. The theme should expose one canonical name per color, and every screen and component should use it.

In the theme file, each alias is a getter that forwards to a canonical value. TagGreenBg returns PrimarySoft, and the lowercase variants need JvmName so they don't clash with the capitalized ones. Functionally nothing is broken. The clutter just invites drift. In this file, OrderStatusBadge colors the IN_SERVICE and COMPLETED states with TagGreenBg behind Primary text. Since TagGreenBg is only PrimarySoft, I switch both branches, and the import, to PrimarySoft. The rendered color stays the same in light and dark mode.

I could keep the aliases around, deprecated, and migrate later. But they are plain getters, so removing them now and fixing every caller at once is cleaner, and the compiler catches any I miss. The same replacement goes into AmzBanner and AmzTag, CleidIAScreen, the main app scaffold, and probably other screens. A compile plus a quick visual check of the badges in both themes is enough. No behavior should change.